SeriesDetailQuery is hard to read and hard to keep in step with the rest of the operation classes. Its overrides of the Query contract are named with single letters, so you can't tell which one returns the operation id, the document, the root field, the response adapter or the variable writer without reading each body. Its response type is called Data2, which suggests a second data type that doesn't exist. I want the overrides to carry names that say what they do, and the response class to be SeriesDetailQuery.Data, so callers and reviewers can follow the query without guessing.

Right now SeriesDetailQuery implements Query<SeriesDetailQuery.Data2>. The operation id is returned from b() as a fixed hex string. The DOCUMENT constant comes from c(), and the compiled root field is built in d() from SeriesPageQuery.RESPONSE_FIELDS. The response adapter comes from a() via SeriesDetailDataAdapter.obj(), and variables are written in e(writer, customScalarAdapters, withDefaultValues). Only name() reads naturally, returning "SeriesDetail". The nested response type is Data2, holding series, seriesBannerGroup and userAccount, plus the referralCampaignInfo that the KDoc mentions. Its equals compares the whole tree.

The cause is naming, not behaviour. Each body already does the right thing, but nothing about b, c, d, a or e says which contract member it fulfils. The Data2 suffix leaks into KDoc throughout the file: the alias note in the companion, the shadowing notes on SeriesBannerGroup.Series, and the equals comments. I am renaming the overrides to id, document, rootField, adapter and serializeVariables, and the class to Data. The bodies stay as they are. The hash string, DOCUMENT, the "data" root with SeriesPageQuery.RESPONSE_FIELDS, and SeriesDetailDataAdapter.obj() all keep their current values. The override names have to match whatever the Query interface actually declares, so I'll confirm that against the interface and not assume it.

I could leave the class as Data2 and only rename the methods, or add type aliases. Neither fixes the confusing name callers see, and aliases only add a second name to keep in sync. A plain rename also keeps the comments honest. I'll update every KDoc and inline comment that says Data2, so the docs about shadowing read correctly: inside SeriesBannerGroup, Series means SeriesBannerGroup.Series and not Data.Series.

One edge case worries me. A nested class named Data sits right next to the Query.Data interface. Inside SeriesDetailQuery, an unqualified Data now resolves to the nested class. That is what I want for the Query<Data> type argument, adapter(): Adapter<Data>, and the `other !is Data` check in equals. The supertype declaration of the class, which I haven't touched here, probably has to stay qualified as Query.Data, and I'll check it compiles that way. The shadowing of Series inside SeriesBannerGroup doesn't change, because only the outer name moves.

Other code has to follow. Anything that refers to SeriesDetailQuery.Data2, most likely SeriesDetailDataAdapter's type parameter and the view-model code that reads query results, needs updating to Data. Anything that calls the short method names directly needs the new names. The other operation classes in this package are getting their own override renames, but their data classes go the other way, to Data2, and their root-field override is written differently. So I won't assume the files share a convention beyond what each declares, and I'll compile the whole module instead of relying on a text search.

A test should pin the contract values so the rename can't quietly change behaviour. id() should return the same 64-character hex string. name() should be "SeriesDetail", and document() should equal DOCUMENT. rootField() should be named "data" and carry SeriesPageQuery.RESPONSE_FIELDS as selections. adapter() should be the SeriesDetailDataAdapter instance. serializeVariables should write seriesId and friendInvitationCampaignName just as before. A small equality check on Data should confirm that two trees differing deep in a list are unequal, and that identical trees are equal.